In MapCanvas, the key-repeat handler and the map-loading loop carry leftover locals. One is a temporary that holds a game action for a switch. The other is a whole array that is filled with cell IDs and never read. Tidy them up so the code is easier to read and map loading does not allocate an array for nothing. Behaviour must stay exactly the same.

In keyRepeated, the result of getGameAction(keyCode) goes into a local named keyStates, and that local is used only as the switch subject. The name also misleads, because it holds a game action and not key states. Switching directly on getGameAction(keyCode) reads more clearly and changes nothing. In the map-loading code, besides cellID, x and y, there is an index array of width * height ints. Each slot gets a copy of cellID[i] and is never read afterwards. I drop both the allocation and the assignment. That saves one width * height array per map load, which probably matters on a memory-constrained device.

I keep x and y as they are, even though they are just as transient, because setCell still uses them. Folding them into scalars would be a separate cleanup. I should search the file for any other reference to index or keyStates before deleting them. No behaviour changes, so a check only needs to confirm that repeated LEFT and RIGHT keys still act as before and that a loaded map places the same cells.